ContactMember's equality ignores the phone number because the name is compared twice. Its hashCode is per instance, so two equal members can still both end up in a HashSet or as separate map keys. Equality should cover the phone, and equal members should hash the same.

Right now equals compares contactName twice and never looks at contactPhone, so two members that differ only in phone count as equal. The doc comment even says phone takes no part, which reads like it is describing the slip rather than an intent. hashCode returns super.hashCode(), the identity hash. That breaks the equals/hashCode contract: two distinct but equal members almost always land in different buckets, so HashSet deduplication and HashMap lookups quietly fail.

I'll fix the repeated name check so the second comparison uses contactPhone, and update the comment. Then I'll build hashCode from exactly the same fields equals uses: name, phone, id, sortKey, isCheck and groupName. Arrays.hashCode over an Object array handles null strings and boxes the int and boolean, which saves a hand-rolled multiplier chain. Any field later added to equals has to go into the hash too. A test should check that two members differing only in phone are not equal, and that two separately built equal members, including ones with null fields, have equal hashes and collapse to one entry in a HashSet.